The classroom offline backup scanner no longer lines up with the current API service and data models. The sync manager still uses old names for the scan response fields, the API call parameters and the queued scan record, so the project does not build. It also insists on a school source even though a session may not have one. I want the offline scanner working again: it should record and queue scans while offline, refuse repeat scans during the cooldown and after a time-out with a clear reason code, and push the queue in a batch once back online.

The manager decides what each scan means and where it goes. It refuses a scan when the section does not match, when the learner has already timed out today, or when the cooldown is still running. Online, it asks the server for the learner's live attendance, posts the scan, and saves the result locally as synced. When the network call cannot be made it falls back to an unsynced local row and builds an "offline" response. Every one of these paths builds a `ClassroomScanResponse`, fills an `OfflineScanItem`, or calls a method on `ApiService`, and each uses names the current definitions probably no longer have. The refusal reason goes into `scanStatus`. The refused or recorded time goes into `timeOut`. The API calls are given `schoolId`, `scanRole` and `offlineScansJson`. The local row is given `schoolSource`.

So this is a naming drift between this file and the types it consumes. I will move this file to the current names rather than change the models back. Other screens and the new unit test probably already read the response's reason through `code`, so reverting the models would break more than it fixes. Adding alias properties would leave two names for the same thing. The renames are: `scanStatus` to `code`, `timeOut` on the response to `timeRecorded`, `schoolId` to `schoolSource` on both the live-attendance check and the scan post, `scanRole` to `role`, `offlineScansJson` to `scansJson` on the batch upload, and the item's `schoolSource` to `schoolCode`. The local variable and this class's own parameter stay `schoolSource`, so callers of `recordScan` and `syncPendingBatch` keep their named arguments.

The second point is nullability. The session may hold no school source, so both `recordScan` and `syncPendingBatch` should take `String?`. That null then flows into the API calls and into `schoolCode` on the stored row. I still need to check that `checkStudentLiveAttendance`, the scan post, `batchClassroomScans` and `OfflineScanItem.schoolCode` all accept a null there. If a Retrofit query or field parameter is non-null, the build will say so. If it is nullable, the parameter is probably just left off the request, which is the behaviour I want.

On semantics, the field is now named `timeRecorded`, but on the already-timed-out refusals it still carries the time-out timestamp: `timeOutFormatted` locally and `checkedOutTs` from the server. On the offline fallback it carries `displayTimeOut`, as it did before. Whatever screen shows this field should treat it as "the time that matters for this response", and that reader probably needs a look to confirm it uses the new name. Anything that branched on `scanStatus` values such as `COOLDOWN_ACTIVE` or `ALREADY_TIMED_OUT` has to read `code` now.

Nothing else in this file's logic should move. The cooldown check, the section check, the rule that a 2xx reply without "success" is returned as is, and the merge into an existing row all stay as they are. I am only renaming at the boundaries and widening two parameter types.

For tests, I want a Robolectric test with connectivity switched off. A first scan should come back "offline", not live, and queue exactly one TIME_IN. An immediate second scan should return `code` COOLDOWN_ACTIVE and add no row. After a time-out is set on the stored row, a further scan should return ALREADY_TIMED_OUT. A second test should cover the queue itself: rows merge per learner and day, keeping the first id and time-in and adding the time-out. `markScansAsSynced` should leave only the others pending, and `clearSyncedOldScans` should drop old synced rows while keeping old pending ones.